The template screen has three problems. The two fixed template tiles at the end of the list are found by hard-coded numeric drawable ids, which stop matching as soon as resources are rebuilt. When loading fails with a network error, or the network is off, a toast appears but the loading dialog stays up and the screen looks stuck. The screen's "ACTION_SplashActivity" receiver should only take broadcasts from senders that hold the app's own broadcast permission, as the other screens are being changed to do.

The loader adds the strings "2130837540" and "2130837541" to `list` as resource ids for the two fixed tiles. Those numbers are generated values, so any resource change shifts them. Building the strings from `R.drawable.moban1` and `R.drawable.moban2` keeps the adapter's string-id contract as it is while tying it to the real resources. The catch block on the worker thread calls `Looper.prepare()`, shows the "网络异常" toast, then calls `Looper.loop()`. That lets the toast show, but the loop never returns, so the thread is parked for good, and `progressDialog` is never cancelled. Posting a runnable with `runOnUiThread` that cancels the dialog and shows the toast is the normal pattern. It also means the `Looper` import can go. The "网络连接未开启" branch runs on the caller's thread, so it can just cancel the dialog before its toast.

For the receiver, I register it with the shared broadcast permission and a null handler. The same thing has to happen wherever these actions are sent. I need to check that every sender of "ACTION_SplashActivity" passes that permission, or this screen will stop getting the event. Probably the permission also has to be declared and held in the manifest. A test should check three things: the tiles show the moban images, a thrown request exception leaves no dialog up and shows the toast once, and the offline path also dismisses the dialog.